The goods-add screen needs to line up with the shared photo helper and its layout. The helper's accessor for the captured photo file has an odd leading-underscore name. Callers ask it to "select images" when they really offer a choice of source. The three price and stock rows in the layout use differently cased ids. Callers should use the helper's clearer names and the layout's current ids.

Today `GoodsAddActivity` binds `mRlMarketPrice`, `mRlGoodsPrice` and `mRlGoodsNumber` to `rl_market_price`, `rl_goods_price` and `rl_goods_number`. In `onActivityResult`, when `requestCode == 100` and the result is OK, it calls `photoFileHelper._getPhotoFile()` in three places. The first call refreshes the gallery with the absolute path. The other two add the path to either the product or the detail image adapter, depending on `imageTarget`. The helper is being reshaped: the underscore accessor becomes a plain `getPhotoFile()`, and `selectImages(n)` becomes `showOptionsDialog(n)`. The new name probably reflects that it opens a camera-or-gallery chooser limited to the free slots. The row ids also move to an `Rl_` prefix. The reason for that casing is unclear, but the bindings must match whatever the layout declares, or the views fail to bind.

I'm renaming the calls, not adding aliases. Keeping old names alongside new ones would leave two ways to do the same thing. The camera-result logic stays exactly as it is: the gallery refresh, the `imageTarget` branch, and the choice between `getAbsolutePath` and `getPath`. The click listeners for product, detail and goods-value images need the same switch to `showOptionsDialog`, keeping their counts: the free slots for goods images and 1 for a value image. I still need to search for any other callers of the old helper names and any remaining `rl_` references to those rows. A test should check that a camera result with target 0 lands in `productImageAdapter` and target 1 in `detailImageAdapter`. It should also check that the three price and stock rows bind without errors.